The three biometric ATM tests in AtmTest (applying for biometric ATM use, repealing it, and starting and ending a biometric ATM transaction) each repeat the same setup. They mark the customer's accounts as registered with the authentication app, sometimes put them in biometric use, sign in, open side menu item 11 and wait. Only the apply test checks that the biometric ATM menu actually opened. The other two would fail later with a confusing cast or lookup error. I want one shared way to reach the menu, with the same destination check in every test, so a broken route fails plainly.

Today each of `applyForBiometricAtmUse`, `repealBiometricAtmUse` and `startAndEndBiometricAtmTransaction` starts with its own copy of the setup. It loops over `server.customers().get(0).accounts` and sets `fidoRegistered = true`. In the repeal and transaction tests it also calls `bankserver.AtmRoutes.setBiometricStatus(each, BIOMETRIC_IN_USE)`. Then it calls `Screens.launchSignedIn(server)`, taps menu 11 and runs for two seconds. Only the apply test follows that with `assertEquals(R.id.atmBioMenuFragment, ...)`. The other two go straight to casting `Screens.mainScreen(activity)` to `ATMBioMenuFragment`. If navigation ever lands elsewhere, they fail with a ClassCastException or a wrong status value instead of a clear destination mismatch.

The copies differ in only one thing: whether the accounts are already in biometric use. So I'll pull the setup into a private helper in the test class that takes a boolean `inUse`. It sets `fidoRegistered` on every account and sets the biometric status only when `inUse` is true. It then signs in, opens menu 11, waits the same two seconds, asserts the destination is `atmBioMenuFragment`, and returns the `MainActivity`. The apply test calls it with false. Repeal and transaction call it with true. Putting the assertion inside the helper gives all three the check that only one had before, at no extra cost to the callers.

I considered two other shapes. One is a JUnit `@Before` method, but the `inUse` split and the fact that the other tests in this class don't want the bio setup rule it out. The other is two separate helpers, one per state, but that duplicates the launch-and-navigate part again. A single flag keeps the setup in one place, and its javadoc can describe the starting state the way the tests' own comments do.

Behaviour must stay the same. The accounts are still the first customer's full account list, in the same order of operations: registration, then status, then launch. The menu index and the two-second wait stay as they are. For the apply test, not setting a status when `inUse` is false matches the old loop, which never touched the status there. The helper iterates `server.customers().get(0).accounts` itself. Each test keeps its own `all` local, because the later assertions still inspect those accounts. For example, the transaction test counts `AtmRoutes.transactionEnd(each)` over `all`. So those locals stay even though the setup no longer needs them.

The helper declares `throws Exception` because `launchSignedIn` and the other `Screens` calls sit in tests that already throw. It needs no new imports: `Duration`, `MainActivity`, `R` and `assertEquals` are already used in the file. Other test classes such as SettingsTest or KotoraTest have their own navigation and don't need to change for this.

What the tests should pin down afterwards is unchanged: the apply flow reaches `atmBioUseApplyFragment`, the repeal test sees status code "1" on the menu's view model, and the transaction test sees a visible start button and ends on `atmBioTransactionEndFinishFragment` with no outstanding transaction ends. The added guarantee is that each of the three first proves it is on the biometric ATM menu. I'll run the three tests to confirm they still pass with the shared setup.